The activation screen's info cards are supposed to advance on their own, each card staying up for its own duration. Today they don't: the pager moves at most once, and only after the last card's delay instead of stepping through each card. The pending timers also keep running after the screen is closed. The cards should advance one by one on their own timings, and all of that should stop when the activity is destroyed.

Right now the method loops over `cards` and, on each pass, disposes `cardsTimerDisposable` and replaces it with a fresh `Observable.timer(card.time, ...)`. Every timer starts at the same moment, and each pass disposes the one before it, so only the last card's timer survives. It fires once after that card's delay and moves `cardsInfo` forward one page. `cardsCompositeDisposable` collects these subscriptions, but `onDestroy` only calls `presenter.onDestroy()` and `super.onDestroy()` and never disposes it, so a live timer can still touch the view after teardown.

I'll replace the loop with a single chain: `Observable.fromIterable(cards)` with `concatMap` onto each card's timer. `concatMap` runs the timers one after another, so each card's `time` is counted from the previous advance, and there is still one subscription to keep in `cardsTimerDisposable` and the composite. `flatMap` would start all the timers at once, which is the same bug. In `onDestroy` I'll dispose the composite after the presenter call and before `super`.

Edge cases: an empty list completes at once with no advance. The chain advances once per card, so after the last card it asks for `currentItem + 1`. I still need to check whether the pager clamps that index. A test should check that the number of advances equals the number of cards, that they happen at the running totals of the card times, and that nothing fires after destroy.